Fixed lists are built across the codebase through an opaquely named helper, q7.q_2.o, so code like the neighbor-page prefetch is hard to read. These calls should use the standard, recognizable Kotlin list builder so readers can tell what they do, with no change in behavior.

In PrefetchNeighborsJob, the neighbor indices, one before and one after the pager's current position, are wrapped into an Iterable by calling q7.q_2.o on an Integer array. The result is then filtered into an ArrayList by range. The name q7.q_2.o tells a reader nothing. From how its result is used here and elsewhere (iterated, cast to List, passed on to sorting and sequence helpers), it is probably an array-to-list helper. I'll replace it with CollectionsKt.listOf, which takes an array and returns a List, and add the kotlin.collections.CollectionsKt import. The same swap applies at the other call sites, such as StickerSuggestions, ChatThemes, SafetyNumbers and CacheSizeCalculator, so the helper isn't left half-used.

Before relying on the swap, I still need to confirm that q7.q_2.o really behaves like listOf. That means keeping order and duplicates and not filtering anything. A negative index from position 0 must still reach the range filter rather than being dropped earlier. Other helpers such as q7.o_2.Y and q7.o_2.B stay as they are. A test should pin down that the prefetched indices are exactly the in-range neighbors, at the first page, the last page, and a middle page.